The groups tab lists the user's joined groups and then a "created groups" section. What the product wants second is a section of groups the server recommends, under a recommended-groups title. Tapping a group row is also broken. It reports the statistics event but then opens a generic group page that is never told which group was tapped, so the user cannot reach that group's own page. The tab should show the user's groups first and recommended groups after them. Tapping any row should open the detail page of exactly that group.

In `GroupFragment`, `createItem` rebuilds the adapter from a `GroupListData`. It takes the joined list from `getJoinedGroups()`, or shows a single placeholder row when that list is missing or empty. It then adds a section from `getCreatedGroups()` under `R.string.created_group_list`, but only when that list is nonempty. Before a new request starts, the refresh path nulls both created and joined lists. The click handler is the real bug. It calls `getBaseActivity()` and `item.getId()` as bare statements and throws both results away, then calls the no-argument `AppNavigator.openGroupPage()`. The page it opens therefore has no activity context and no group id.

For navigation, I will route through `AppNavigator.openGroup(getBaseActivity(), item.getId())`. The new group detail page reads its id from the "groupId" argument, so the id has to travel with the call. Patching the old no-argument entry point would not work, because it has nowhere to carry the id.

On the data side, the group data model now describes "my groups" and "recommended groups" instead of joined and created. The recommended-groups loader fills `recommendGroups`, and each entry carries its creator and member count, and for a signed-in user a joined flag. So `createItem` reads `getMyGroups()` first and `getRecommendGroups()` second, and the second section uses `R.string.music_group_category_title_recommond_group`. The refresh path clears `setMyGroups(null)` and `setRecommendGroups(null)` to match. The rest of `createItem` keeps its behaviour: it returns early on null data, shows the placeholder for an empty first list, and skips the second section when that list is empty.

`MyGroupListCallback` and `GroupJoinCallback` are now constructed with only the fragment. The extra `(byte) 0` argument had no clear purpose, and those constructors need to change in their own files to drop it. `GroupListData`'s accessors and any other callers of the old getters and setters also need a look. A test should pin down four things. Tapping a row opens the detail page with that row's id under "groupId". My groups come before recommended groups. An empty my-groups list still gives one placeholder row. The recommended header appears only when recommended groups exist.